After a failed interstitial load, for example when no interstitial id is configured, the readiness polling keeps running and the cycle is never cleanly closed. A stray poll could later trigger a show nobody asked for. A failed load should end its cycle and stop polling. The next call to show an interstitial should then start fresh and show normally, up to the configured limit.

In InteractionAd, toShowAds is the only thing that cancels the readiness timer. showNext, reached on failure, resets the flags but leaves the timer polling. toShowAds can also be reached from both the timer thread and handler2, so it may cancel and post twice. I'm making both methods synchronized. showNext will cancel a live timer, and toShowAds will return early once the timer is gone. The test as it stands only covers the happy path. It waits out the banner's start time and then loops from 1 to getInterLimitNum, expecting a new interstitial on each showInteraction call. That says nothing about failure.

I'll extend this test to force a failure before the loop. There is probably no public setter for the interstitial id, so I read GameUtil's private static config Properties by reflection. I save getInteractionId, set interactionId to an empty string, call showInteraction, idle 1000 ms and assert that no interstitial appears. Then I restore the id. The failed attempt probably counts toward the limit, so the loop starts at 2, and every later call must still produce a new interstitial. That pins down two things: the failure ends the cycle instead of leaving it stuck, and leftover polling doesn't block or duplicate later shows. The test name changes to match.